On the past results screen, the first successful load titles the men's and women's finisher lists with the first year in the collected year list rather than the year actually requested, so the titles can name the wrong year. Separately, if parsing the response throws, the loading spinner stays up and no error appears. The titles should match the loaded year, and a failure should show the connection error page.

Right now, when the response arrives and `yearList` is non-empty, the `is_first_run` branch sets `tvMenFinisherTitle` and `tvWomenFinisherTitle` from `yearList.get(0)`. That is whichever year happens to be first in the list, and it is probably not always the `year` that was requested. I'll use `year` directly, since it is the value the results were fetched for. I won't try to find the selected year inside `yearList`, which would be extra work and could still miss. Later titles are still set by `changeYear`, so only the first-run path changes.

The catch block only prints the stack trace, which leaves `progLoading` visible and `errorpage` hidden, so the user is stuck on a spinner. In the catch I'll hide `progLoading`, show `errorpage`, and set `errorMessage` to `m_connection_error_message`, the same as the other failure path probably does. A test should check that the first-load titles show the requested year, and that a malformed response brings up the error page with that message.